Model classes compare nullable fields in equals() through ks4.x, a helper whose name says nothing about what it does. Readers have to look it up to trust equals(). The comparison should use the standard, clearly named Kotlin null-safe equality intrinsic, consistently across all model classes.

Right now IntelligenceEventInputParticipantsInner.equals checks identity and type, compares entityId with ks4.x, and compares role by reference. ks4.x is probably a null-safe equality check, but its name is unclear, and it appears in many equals methods across the models. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equality check, so I'll use it here. It needs an import of kotlin.jvm.internal.Intrinsics. I considered Objects.equals, since java.util.Objects is already imported in this file. But not every model imports it, and matching the Kotlin runtime keeps all the files uniform.

The role check stays a reference comparison, and hashCode is left alone. The same swap applies to every other model using ks4.x, including comments that mention it, like the one in QueueContentCleanupScans202Response. A test should pin down that equals still returns true when both entityIds are null, and false when only one is null or the values differ.